The live wallpaper downloader talks to the FileDownloader library through short, unclear names: a base class `i`, a downloader `q`, a helper `f.b`, a task type `a_2`, and callbacks overloaded as `a`, `b` and `c`. Nobody can tell which override is "completed", "progress" or "error", and the class no longer matches the library's documented API. It should use the library's public names (FileDownloadListener, FileDownloader, BaseDownloadTask, FileDownloadUtils) with no change in behaviour. Download paths, cache file names, unzip targets and the callbacks sent to the listener must stay exactly as they are, so existing cached wallpapers are still found.

Right now LiveWallpaperDownloader extends `i` and holds a `q` obtained from `q.a()`. Its constructor calls `d()` on that object. It overrides six callbacks that differ only in their parameter lists: `a(task)`, `a(task, int, int)`, `a(task, Throwable)`, `b(task)`, `b(task, int, int)` and `c(task, int, int)`. On the task it reads `h()`, `k()`, `m()` and `n()`. Cache file names come from `f.b(...)`. The behaviour is sensible, but the names say nothing, and the sibling classes (EmojiImageCache, WallpaperDownloader, VideoDownloadListener) are being moved to the library's real API in the same pass. This class should not be left behind.

The core of the work is mapping each short name to its library meaning without shuffling behaviour around. I read the bodies to decide. The single-task `a` logs "completed", saves wallpaper info and unzips, so it is `completed`. `a` with a Throwable clears state and reports `onError`, so it is `error`. `b(task)` logs "warn", so it is `warn`. Of the three byte-count overloads, only `b` forwards to `listener.onProgress`, which makes it `progress`. The other two only log, and by the library's signatures they are `pending` for `a` and `paused` for `c`. On the task, `h()` is the URL, `k()` the path, `m()` the filename and `n()` the target file path. `q.a()` becomes `FileDownloader.getImpl()`, `d()` becomes `bindService()`, and `f.b` becomes `FileDownloadUtils.md5`.

I considered keeping the short names and only adding comments, or wrapping the library in an adapter class. Renaming to the real API is simpler and matches the other downloaders. An adapter would add a layer of indirection for no gain. Using `@Override` on every renamed method also means the compiler will reject any callback I map to the wrong signature.

Edge cases are mostly about keeping behaviour exactly as it is. `getDownloadPath` must still produce md5(url) plus ".zip" for types 2 and 3. `getSavedWallpaperPath` must still use the md5 of the stored path with no extension. If `FileDownloadUtils.md5` were not the same function as `f.b`, existing cached wallpapers would silently miss. Both appear to hash a string, so probably they match, but I want to confirm that before relying on it. In `completed`, `saveWallpaperInfo` stays outside the try, so an exception there still skips both listener calls and the state reset. The unzip target stays the cache dir plus the filename without its extension. The progress math stays as it is, including the division by `totalBytes` when that value is 0. A few existing comments still refer to `h()`, `m()`, `a()` and `c()`. They are worth a look so they do not mislead the next reader.

Other places need the same treatment. The other cache classes get identical renames. VideoDownloadListener also switches its TextureVideoView callback interface to the named one, and it now calls `holder.onResult`. That means StringCallback and TextureVideoView probably need their own renames in this pass. Any caller that builds tasks through `downloader` with the old short method names still needs a check.

A test should pin down the naming rules: `getDownloadPath(url, 2)` and `getDownloadPath(url, 3)` end in ".zip", and the hash part equals `FileDownloadUtils.md5(url)`. `getSavedWallpaperPath` should carry no extension. Driving `completed` with a listener set should unzip into the expected folder, call `onComplete` with the URL and reset `downloading`. With no listener, it should still reset state. `error` should report `onError` with the URL and clear `currentUrl` and `currentType`. Only `progress`, not `pending` or `paused`, should reach `onProgress`.